In ItemList.loadItems, the array of per-item tables is named table_array. That name says nothing about what the array holds and does not follow the camelCase used elsewhere. It should get a descriptive name so the loader is easier to read, with no change in behavior.

Right now loadItems calls TableCodec.getTables(table, 0) to pull an array of Hashtables. It walks that array, switches on each entry's byte at key 0 to build the matching Item, and adds each item. If the array is non-empty it then sets selectedIndex to 0. The variable is called table_array. The snake_case clashes with the rest of the class, and the name only repeats the type. Each element is the attribute table for one item, so itemTables says what it is. That fits alongside the existing attributes variable, which holds the current element.

This is a pure local rename. The variable is used in the declaration, the loop bound, the element access, and the final length check that sets selectedIndex, and all four places change together. Nothing outside the method can see it. So no callers change and no new test is needed. The existing loading paths should still produce the same items, with the same first selection when at least one item exists.